Several activities, ContactUsActivity among them, call support-library APIs under short, unclear names: an import of android.support.v4.b.a_2, and action bar methods called only as a(...). These names do not match the public support library API. The project should use the proper public names so the screens build and keep their up/back arrow and call-permission behaviour.

Right now ContactUsActivity imports android.support.v4.b.a_2 and calls a_2.checkSelfPermission to see whether CALL_PHONE is granted. In the toolbar setup it calls getSupportActionBar().a(true) and getSupportActionBar().a(R.drawable.back_arrow). These names are unclear, and they probably do not resolve against the published support library. From the arguments, the boolean call is setDisplayHomeAsUpEnabled, the drawable call is setHomeAsUpIndicator, and the permission check is ContextCompat.checkSelfPermission. I'll use those public names. Keeping a local shim with the short names would only hide the problem.

The same pattern appears in WalletActivity, AboutUsActivity, FeedbackActivity, TermsActivity, OffersActivity, FcmPushActivity and others. SubStyleActivity and SubStyleActivityNew also declare fields as RecyclerView.a and RecyclerView.h where Adapter and LayoutManager are meant. I'll fix those together and search the project for any remaining short names. Behaviour should stay the same. A check should confirm the project builds, the toolbar shows back_arrow and navigates up, and isCallAllowed returns true only when CALL_PHONE is granted.